When the in-app web view showing a celebrity's Facebook fan page is open, pressing any key other than Back, such as volume up, closes the page. Only Back should leave it. Other keys should behave normally so users can adjust volume without losing the page.

Right now WebViewClass.onKeyDown has one branch for the case where the key is Back and web.canGoBack() is true, and it steps back in page history. Every other case goes to the else branch, which calls finish() before handing off to super.onKeyDown. So a volume key, or any other key, finishes the activity. The comment even says so, but it is not what users expect. The fix is to call finish() in the else branch only when keyCode is KEYCODE_BACK, and leave super.onKeyDown for everything else. Back with history still goes back, and Back with no history still finishes. I will update the comment to match.

To pin this down, I will extend the CelebrityPageJobsTest case that opens the fan page through dbcelebfbmsg. After it checks the loaded URL, it will send a volume-up ACTION_DOWN KeyEvent to the current activity, settle, and assert that the current activity is still a WebViewClass.